Resource references across the app go through the hand-kept `com.elreza.AppResources` holder (ColorRes, IdRes, LayoutRes, StringRes, DrawableIds) and not the generated `R` class. Switch every reference to `R`, so that layouts, ids, colors, strings and drawables resolve against what the build actually generates.

In ContentWatcher, the counter color for text within MAX_WEIBO_LENGTH comes from `AppResources.ColorRes.COUNT_NORMAL`. ShareActivity does the same through imports of the nested holders, and other classes such as SplitTextAdapter and ExchangeVoucherDetailActivity use `AppResources.LayoutRes`, `AppResources.IdRes` and similar. A parallel table like that can drift from the generated ids, so I want one source: `R`. The resource names stay the same (`R.color.COUNT_NORMAL`, `R.id.SEND_BUTTON`, and so on), so each reference maps straight across and the behavior does not change.

I could keep AppResources as a thin alias onto `R`, but that keeps the indirection alive. It is cleaner to change every caller to use `R` directly. That means the import in ContentWatcher moves to `com.elreza.R`, and the rest of the package and the app get the same change. Whether AppResources can be deleted depends on no caller remaining, so I still need to look. The checks worth having are a successful build plus one run of the share screen, where the counter color and the send button enabling should behave as before.